After a reconnect, the client's serial counter is set from the wrong request. If a request is still waiting unsent, or several are requeued, the next request can get a serial that does not follow the resent ones. The writer may also not pick up the requeued requests promptly. Requests resent after a reconnect should keep the serial order.

Right now `refactorRequests` goes through `pendingRequests` and pushes every request whose serial is above `clientSerial` back onto `requestStack`, starting the writer each time. It then sets `clientSerial` to the serial of `requestStack.get(0)`, the bottom of the stack. That is wrong in two ways. The bottom element can be a request that was already waiting and never got a serial. Even when it is a requeued one, it is the first pushed, so probably the lowest serial rather than the highest. Newer requests would then reuse serials that are already in flight.

Instead of reading from the stack, I track the highest serial among the requeued requests, starting from the current `clientSerial`. I assign that at the end, so a waiting request without a serial takes the next one. If nothing is requeued, `clientSerial` stays as it was. I also notify on `requestStack`, inside a synchronized block, after each push, so a writer blocked on the stack wakes up. A test should seed a received request at 5, a lost one at 6 and a waiting unserialized one. It should check that only the lost one is requeued and that `clientSerial` ends at 6.